The shop, AEPS and retailer UI tests press buttons by looking them up by resource id and calling performClick directly. That passes even when the control is hidden, carries the wrong label, or is not the thing a user would actually tap. We want these tests to press controls the way a person does: find the visible control by the word it shows (its text or its hint) and tap it. A tap should fail clearly when nothing visible carries that word. The helper should be reusable from the other test classes, so they drive screens the same way.

Today ShopTest clicks by id. The photo helper takes an int tile, calls findViewById(tile).performClick(), and builds the picked file name from the id. shopLocation clicks R.id.edtShopLoc. The add-shop test clicks R.id.txt_claim_now and sometimes idles the main looper by hand, sometimes does not. The yes/no test clicks customerShopYes and customerShopNo. performClick on a view found by id ignores whether the view is shown and what it says. So these tests would still pass if a tile were hidden or relabelled, and a user cannot find a control that way.

I want a tap(View root, String word) that walks the view tree from the root and finds a shown TextView whose text equals the word, or whose hint does. It then clicks the nearest clickable view, which is that TextView or an ancestor with click listeners. That last part matters: the photo tiles and the claim button are probably layouts holding a label, and the label itself has no listener. So while I recurse I carry down the innermost view that hasOnClickListeners. If a view is not shown, its whole subtree is skipped, which also covers hidden parents. I match text with contentEquals, because getText returns a CharSequence. I match the hint through String.valueOf, because the hint may be null and would then read as "null". No real label should collide with that. The tap asserts the result is not null, with the word as the message, then clicks and idles the main looper. Every caller then gets the idle the old code sometimes forgot.

I make tap public static and take a View, so other test classes can import it. AepsTest's private click becomes a wrapper around it. It can also tap inside a bottom sheet, for example "Punjab National Bank" in the bank list. RetailerTest can tap "Join" and "Results" inside a RecyclerView row. A private tap(Activity, String) overload uses the decor view, so the whole activity window is searched, not just the content view.

photo now takes the tile's label instead of an id. The temp file name uses tile.hashCode(), so names stay distinct per tile and free of spaces. The labels I rely on are "Shop photo", "Selfie", "Shop front photo", "Retailer photo", "Shop location (tap to pick)", "Add shop", "Claim", "Send OTP", "Yes", "No" and "Send location". I still need to check each of these against the layouts and string resources, hints included, because the location field is an EditText and is probably matched by its hint. Matching is first-found in depth-first order. If two shown controls share a word, the earlier one wins. Labels such as "Shop photo" and "Shop front photo" only work because matching is exact equality and not containment.

The claim test keeps a reference to llSendOtp because it still waits for that view to go GONE. Only the clicks move to tap(claim, "Send OTP"). The first Send OTP tap now idles the looper, which it did not before. The toast assertion after it should hold either way, but I'll watch that. Typing stays id-based through type(), since this change is only about presses.

A failure now pins down two things. The control a user would tap carries the expected word, and it is actually visible at that moment. A missing or hidden label fails with the word as the assertion message. This is more useful than the NullPointerException a bad id lookup would throw, and it catches the hidden-control case that id clicks never could.